The Frost Drines entity's sound overrides wrap each resource-location string in an extra, meaningless pair of parentheses. It compiles and works, but it reads oddly and clutters the code. Tidy these calls so the sound lookups read plainly, with no change in behaviour.

The three sound overrides are func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death. Each builds a ResourceLocation from a string literal wrapped in redundant parentheses, then looks it up in SoundEvent.field_187505_a through func_82594_a. The extra grouping does nothing. It is probably an artifact of how the file was first produced, and it makes readers wonder whether an expression was meant to be there. The fix is to drop the inner parentheses and keep the literals "entity.stray.ambient", "entity.stray.hurt" and "entity.stray.death" exactly as they are.

I am not caching the SoundEvents or otherwise restructuring the code. The comment notes that names are looked up on every call and that an unknown name returns null, and this cleanup keeps that behaviour unchanged. Similar wrapping probably appears in other generated entity files, and those may need the same treatment. No new test is needed beyond checking that the build still succeeds and the three sounds still play.